The game plugin service only takes a game plugin config model in its plugin update call and has no way to reorder boxes. Callers need to add a box view to the room's box park and move a chosen box to the front, without the service depending on that config model.

Today `updatePlugin` on `GamePluginService` takes a `GamePluginConfigModel`. Its doc comment only repeats the method name, and the interface imports the config model only for this one method. Nothing in the interface lets a caller bring a particular box to the head of the box park. I want `updatePlugin` to take a plain `Object`, meaning a box view to add, and a second method that moves the box of a given priority to the head. Taking `Object` rather than a specific view or model type keeps the interface free of that import, so the unused import can go.

With `Object`, each implementation has to check what it is given. A view that is not a box must be silently ignored, and I document that. For the move, I still need to decide what happens when no box has the given priority; probably nothing should happen. Every implementer of `GamePluginService` needs the new signature and the new method. Every caller that passes a config model today needs a look. Tests should cover three things: a non-box argument is ignored, an added box appears in the park, and moving a box puts it at the head while the other boxes keep their order.